When I edit one of my own exercises and change its name, the new name is not kept after saving, and saved custom exercises do not reliably reach the server. Renaming should stick, and new or edited exercises should be synced like other data.

In ExerciseSaveTask, the branch for an existing exercise takes the object from ExerciseEditActivity.getExercise(activity). It then sets only the base calorie, the calorie factor and a null MET, so the name typed in the editor never reaches the description. I'll put the braces around that else branch and set the description from name.toString() there. I am assuming the new-exercise branch already handles the name for new records, but I still need to check that. After saving, the task calls manager.notifyUpdated(activity). That probably only tells listeners about the change and does not push it to the backend, so I'll call manager.startSync(activity) instead. I need to confirm that startSync also refreshes whatever notifyUpdated refreshed.

The old comment is also misleading. The argument called durationSeconds actually holds the kcal burnt in the given minutes, and the editor reads it back as the calorie factor. I'll reword the comment rather than rename the parameter, so callers stay untouched. A test should rename a custom exercise and check the new description locally and on the stub backend. It should also check that the minutes land in the base calorie, the kcal in the calorie factor, and that MET is null.